Tapping the splash-screen ad sometimes opens the wrong screen. The ad's type is supposed to pick its destination: a web page, course, shop, feed post, user profile, course list, chat tab, or clan post. Today a type that is only the tail of a known name still counts as that name. An empty type or "l" opens the link screen, "ass" opens a course, and "eed" opens a feed post. Only the exact type names should route to a screen; anything else should not. Real ads with correct types must keep opening the same screens.

The handler reads suggestEntity.type and checks it against a chain of literals. Every branch except "tag" uses the literal's endsWith with the type as the argument, so the check asks whether the type is a suffix of the literal. The real names still match, but so does any tail of them. An empty string is a suffix of everything, so it goes to the first branch, "url". It then opens a web page, or the login page when login_status is 1 and there is no token. "s" or "ass" reaches the course branch and calls Integer.parseInt on the data. "eed" reaches "feed". A null type makes endsWith throw NullPointerException before any branch runs.

The fix is to use equals for every branch, as the "tag" branch already does. Calling equals on the literal keeps the null-safe order, so a null type now just fails each comparison. I won't reorder the chain or add trimming or case folding. The intent is exact names, and normalising would quietly accept values nobody defined. Branch order no longer matters once matching is exact. I still need to check what the remaining branches and the code after the chain do with an unmatched or null type, so that it doesn't launch something unexpected. The parseInt calls still require decimal data for the id-based types, and this change leaves that alone.

A test should drive SplashActivity with an ad of each known type and assert the launched component. For example, "url" should go to the web screen, "class" to CourseDetailActivity, and "chat" to FragmentMainActivity with MAIN_TAB_INDEX 3. It should also pin that "", "l" and "eed" no longer reach the link or feed screens. It could use the Robolectric pattern already used for the update flow to read the next started activity.